Ctrl+click to select several words in the review text does not work with a real mouse. The test suite claims it does, but only because the tests build click events whose modifiers say the mouse button is still held down, which real click events do not carry. Ctrl+click in the review pane should add words to the selection whether the button is reported as down or not. The tests should send click events shaped the way Swing really delivers them, so they catch this kind of mismatch and no longer hide it.

In TokenPanel, the mouse handler finds the token under the pointer, updates the token info, and then enters the multi-select branch only when the modifier value equals exactly BUTTON1_DOWN_MASK combined with CTRL_DOWN_MASK. This value is probably the extended modifiers of the event. For a MOUSE_CLICKED event the button has already been released, so the button-down bit is normally absent. A real Ctrl+click therefore carries only CTRL_DOWN_MASK, the equality fails, and the multi-select path never runs.

The tests hide this. clickWord passes BUTTON1_DOWN_MASK | CTRL_DOWN_MASK as the event modifiers. The right-click tests pass BUTTON3_DOWN_MASK, and click even works out the button from the modifier value. The driver-table popup click does the same. So the suite matches the faulty equality check instead of real input.

I want the fix in the handler to test whether the Ctrl bit is set, and to ignore the rest. An exact equality against CTRL_DOWN_MASK alone would also be too strict: Ctrl with Shift, or a platform that still reports the button bit, would fall through again. A bitwise test accepts all of these. One edge case needs a look. A Ctrl+right-click would now reach the Ctrl branch as well, if nothing earlier in the handler dispatches on the button. I need to check how the popup path is decided before this point, so that a right-click with Ctrl held still opens the menu as intended.

In the tests, click should take the modifiers and the button as separate arguments, because the button can no longer be read from a down mask. clickWord then passes CTRL_DOWN_MASK or 0 with BUTTON1. The hyperlink test passes 0 with BUTTON1, and the style-menu test passes 0 with BUTTON3. The driver-table right-click should pass 0 modifiers with BUTTON3 too. That only works if the table's popup handling keys off the button or the popup trigger and not a down mask, which I should confirm. A short doc comment on click should say that the modifiers are those of a click event, with the button already up, so that nobody puts the down mask back.

Once the tests use realistic events, the existing Ctrl multi-word selection test pins down the fix: with the old equality check it would fail, and with the bit test it passes. The hyperlink and right-click menu tests keep checking that plain clicks and BUTTON3 clicks still reach their own paths when no button-down bit is set.